On the nearby charging and repair station screen, the search result handler takes an untyped result and refreshes the list by writing adapter fields with unclear names (`k`, `e`) and calling an unclear logging helper. It should take the typed search result and swap in new rows through the list adapter's normal replace-and-redraw path. That keeps the screen readable and easy to change.

Today `NearSearchResponseListener` implements the raw `HttpResponseListener`, so `onSuccess` receives `Any?` and casts it to `SearchResultObject`. When `data` is non-null, it logs through `j0.p.e_2.v`, whose meaning is unclear. It then assigns the list to `adapter.k`, sets `adapter.e` to -1 and calls `notifyDataSetChanged`. Last, it tags the adapter with the keyword. A null data list still leaves everything untouched. The list adapter now builds on `BaseQuickAdapter`, whose `setNewInstance` replaces `data` and redraws. Calling that is the intended way to refresh, rather than writing adapter fields directly. I will type the listener as `HttpResponseListener<SearchResultObject>` and log with `result.toString()`.

One behaviour change needs care. The old code reset `e` to -1 because that value belonged to the previous list, and `setNewInstance` resets nothing like it. I still need to check whether `NearAdapter` keeps a per-row position that should be cleared on a new search. The existing cast stays as it is. A test should check that a new result replaces the rows and that the keyword tag is set.